The load-result callback no longer builds since it became its own class: it calls the returned-ad and counter helpers unqualified, but they live on the full-screen ad manager, and the config has no counterKey. Loading must resolve correctly again, keeping de-duplication and count-mode counting.

Right now the callback calls checkAndMarkReturnedAd, markAdReturned and incrementCounter(config.counterKey) as if it were still inside the manager. As a standalone class none of these resolve. The config type is also moving to AdUnitInfo, which the other callers already pass around, so the counter key has to come from config.name. I route every call through FullScreenAdManager so there stays one shared record of returned ads and one counter store. Copying that state into the callback would split it. The branch structure stays as it is: with a nonzero threshold, only onError or onAdLoaded fire; otherwise onSuccess fires and the ad is removed from AdCacheManager.cacheAd under its lock.

I am swapping markAdReturned for checkAndMarkReturnedAd. That is only right if both return true when the ad was already marked, so that still needs a look. The count-mode path now calls the check twice in a row when count is below the threshold and the first check finds the ad already marked. A test should pin down that one callback delivers onAdLoaded or onSuccess at most once per adId. It should also check that the counter goes up only when onAdLoaded fires.